In the press release list, when a row that showed a downloaded photo is reused for a release with no photo (blank link or the domain's "img/empty-esdm.jpg"), the old photo stays visible, or a pending load lands later. Rows without a photo should show only the bundled placeholder thumbnail.

In onBindViewHolder, a release whose fotolink is blank, or equals MAGMADOMAIN plus "img/empty-esdm.jpg", only gets setBackgroundResource with img_no_pressrelease_tumb. The other branch loads the photo into holder.imgRow with Glide. That load sets the ImageView's image drawable, not its background. So when a recycled row switches to a release without a photo, setting the background does not touch the previous bitmap. Any load still in flight for that view can also finish and paint the old photo. The fix is to call Glide.clear(holder.imgRow) in both no-photo branches before setting the background. I prefer that to setImageDrawable(null), because clearing through Glide also cancels the pending request tied to the view. Merging the two identical branches is a separate tidy-up, so I leave it alone.

A test needs a row that first shows a real photo and is then rebound to a release without one. A search can narrow the list to the release with a photo in row 0. Collapsing the search brings the other releases back. The test then asserts that row 0's imgRow drawable is null. A separate test covers tapping rows while the search narrows the lists on two other tabs.